MainActivity no longer builds against the reorganized tabs module. The tab model, the tab style holder, several tab classes and the tab helper and manager APIs have been moved or renamed. MainActivity still refers to the old imports, the old method names it overrides or calls, and an old style field. The activity needs to build again and behave exactly as before. It should still register the same tabs, wire the tab layout to the view pager, send the same tab-change broadcasts, apply the same text size and color, and handle the incoming data URI on the first tab selection.

Today MainActivity imports TabItem and TabStyle from app.tabs.item. It imports a set of tab classes by names such as PromptTab3, Tab100, Tab102, Tab1500, Tab200, Tab300, Tab400 and Tab500. It calls TabsHelper.onTabChanged, overrides getTabItems and onTabSelected(position, item: TabItem?), and reaches the view model through getViewModel(). It also sets TabStyle.textColorRes and touches tabsManager1.tabsView. Each of these now points at something that has moved or been renamed. TabsManager names its container tabContainer and exposes initTabs. Its tabSelectedListener is no longer private, so the activity can attach it. The TabsView interface declares getTabList() returning List<TabInfo>?. ListPagerAdapter now works on app.tabs.model.TabInfo.

The smallest fix that keeps the body of the activity untouched is aliasing. I import app.tabs.model.TabInfo as TabItem, so every signature and local use keeps reading TabItem. The override of getTabList then lines up with the nullable List<TabInfo> the interface declares. I treat the tab classes the same way: SuspendFunction2, AdItemBinding, PostcardIntArg4, Anchor, AppHolder, AdPresenter, DialogHelper and RouteService are imported under the old local names. The long run of Registry.instance.register(...) calls and any other references therefore stay as they are. The alternative is renaming every use site across the file. That would spread the change over many lines for no behavioral gain and make review harder. The odd class names themselves are unclear to me, but they are what the module exports now.

TabStyle is a different case. It really moves, to app.kits.ui.widget.tab.style, and needs no alias. Its color field is now textColorResId, so that one assignment changes. It should still receive R.color.ile, and textSize stays at 12.0f. TabsHelper.onTabChanged becomes sendTabBroadcast with the same arguments. That covers both the reset path, which passes 4 and true, and the selection path, which passes item.type and false. The broadcast payload should therefore be unchanged. I also switch getViewModel() to the viewModel property, which the base activity probably exposes. I still need to confirm it returns the same instance.

The selection callback becomes updateTab(position: Int, item: TabItem), with a non-null item, to match what the observer or view interface now declares. That interface is probably TabsView or TabStateObserver, and I need to check which one. The existing early return on item == null is now always false. Kotlin will likely warn about it, but it changes nothing at runtime. The logging before it, the broadcast, and the firstLaunch check that calls handleDataUri once all stay as they are.

In the setup block, tabsManager1.tabsView becomes tabsManager1.tabContainer. That container comes from TabsView, which declares getTabLayout() and getViewPager(). The listener attachment and setupWithViewPager keep their order, and initTabs() runs after them. That matters because initTabs may set the pager adapter when none exists, and the layout must already be linked for tabs to populate. Other files outside this one likely still use the old names too. That includes other TabsView implementers and callers of onTabChanged, and I should search for them before considering the rename complete.

Checks should pin down behavior rather than names. The activity must compile. After setup, the tab layout should be attached to the view pager and the tab list should be populated. resetTabs should fire the broadcast with type 4 and the "true" flag. The first call to updateTab should trigger handleDataUri exactly once and later calls should not. Finally, tab text should render at size 12 in the ile color.